The search presenters still flag search as ready by calling a Java-style setSearch(true) setter on their activities. The activities now expose search state as a Kotlin property, so these callers should use property assignment in the same way, keeping the presenters compiling and consistent.

Today ShortTermResultsPresenter casts its activity to ShortTermResultsActivity and calls setSearch(true) in both onKeywordsFailed and onLocationKeywordsSuccess. Either outcome leaves the same state. The same pattern appears in MainSearchPresenter and RoomSearchResultsPresenter. The activity probably now declares search as a Kotlin property. Setter-call syntax on such a property is unidiomatic, and it may not resolve at all if the accessor is renamed or made private. The cleanest fix is plain assignment, search = true, rather than adding a setSearch wrapper back onto the activity.

The behaviour must stay identical. Both callbacks still set the flag to true, and the cast and adapter refresh stay untouched. The companion flag is being renamed to isSearchSaved in RoomSaveSearchPresenter, so I still need to look for other callers of setSearch or searchSaved. A test should confirm that search becomes true after both a failed and a successful keyword lookup.